In the female character editor, picking an item sometimes puts the image on the wrong layer. The image loads in the background, and if I switch to another layer before it finishes, it lands on whichever layer is selected at that moment, not the one I tapped the item for. It can overwrite something I had already placed. A tapped item should always end up on the layer that was active when I tapped it, however long the load takes and whatever I select meanwhile. The other editors and challenge screens need the same behaviour.

When an unlocked item is tapped in AdapterFemaleItems, the click handler starts a Glide load into a CustomTarget. Only later, in onResourceReady, does it scale the drawable's bitmap to FemaleActivity.screen_width by FemaleActivity.screen_height and store it with FemaleActivity.customView.layers.set(FemaleActivity.current_layer, ...). The comment above the first of these calls says plainly that current_layer is read when the load completes, not when the item was tapped. That is the bug. The index is looked up at delivery time, so a layer switch during the load sends the bitmap to the new layer.

The click handler has several branches, and each builds its own anonymous target with its own onResourceReady. Every one of them reads the static field in its callback, so there are seven places that write to a layer asynchronously. Fixing only the first would leave the others with the same race. All of them need to use one value fixed at tap time.

The simplest fix is to read FemaleActivity.current_layer once at the top of the unlocked branch in onClick and keep it in a final local, named layer, before any branch runs. Java anonymous classes can capture final locals, so each CustomTarget carries the tap-time index without extra plumbing. I considered two other approaches. One is to cancel pending Glide requests when the layer changes, but that needs hooks in the activity's layer switching and would drop loads the user wanted. The other is to pass the index through a field on a named target class, which is more code for the same result. Taking a snapshot at the point of intent matches what the user means.

The delete entry, matched with equalsIgnoreCase, probably acts synchronously inside onClick, so reading current_layer there is already correct. Using the captured local there too would also be harmless. Capturing the index before the branches means every path sees the same value. The stale comment has to change as well: it should say the layer is the one current when the item was tapped, so the next reader doesn't treat the old behaviour as intended. The scaling to screen size and the invalidate() call after each set stay as they are.

The sibling adapters have the same pattern: AdapterItems with EditorActivity, AdapterItemsChallenge with ChallengeActivity.second_window, and AdapterItemsFemaleChallenge with FemaleChallengeActivity. Each gets the same captured layer in its callbacks. In AdapterItems and AdapterItemsChallenge, the previous bitmap is recycled in onClick before the new load starts, and its slot should then be set to null. Otherwise the list keeps a recycled bitmap until the load finishes, and a draw or a second tap in that window would touch it. Whether the female adapter recycles anything still needs a look. The remaining changed files probably follow the same pattern and should be checked against it.

A test should tap an item while layer A is current and change current_layer to B before onResourceReady fires. It should then assert that the scaled bitmap lands at index A and that index B is untouched. It should do this for more than one branch of the female adapter, since each branch has its own target. A second test should start loads on two different layers in quick succession and check that each result lands on its own layer. For the recycling adapters, the test should also confirm that the slot reads null between the tap and the finished load.